The interstitial that appears once the loading dialog finishes still depends on the old ad SDK package. It imports that package's callback and impression types and calls the manager's old interstitial entry point. The rest of the project is moving to the new ads callback surface. That surface uses a different impression type and a different show method, and it renames the generic event callback to a click callback. This screen needs to build against the new surface. It must keep its current behaviour: after a failed show or a close, it still moves on to the held intent, and it still logs revenue, show and click events.

The task has InterstitialLoadingTask raise `progress` on its own thread until it reaches 100. It then dismisses the progress dialog and asks `manager.adManager` to show an interstitial. It passes an anonymous callback that implements the old `adsdk.AdPaidCallback`. That callback overrides `onAdRevenuePaid` and `onAdShown` with an `AdImpression`, `onShowFailed` and `onClosed` (both start the held intent), `onAdEvent`, and an empty `onComplete`. The new `ads` package gives the same role to `AdPaidCallback`, which extends `AdImpressionCallback` and through that `AdCallback`. There the shown and revenue methods take `AdInfo`, and the old catch-all event is `onAdClicked`. The manager interface `AdConfig2` exposes `showAd(activity, callback)` rather than `showInterstitial`. With the old types gone, the class no longer compiles.

I'm keeping the anonymous class and only retargeting it. I drop the `adsdk` imports, so the unqualified names probably resolve to the `ads` types by way of another import or package arrangement; that still needs a look. I switch the parameter types to `AdInfo`, rename `onAdEvent` to `onAdClicked`, and call `showAd`. I could drop the empty `onComplete` because the new interface has defaults. I'd still rather keep the override set close to the old one so the diff stays readable. I'm leaving the `onAdClicked` log text as it is, even though it reads like a shown message. The new `AdPaidCallback` sends `onAdImpression` into `onAdRevenuePaid`, so the revenue log should still fire when the dispatcher delivers an impression.

The same rename has to happen in AppOpenAdListener and in the dispatcher's id mapping, and `adManager` has to be typed as `AdConfig2` or something compatible. A test should drive progress to 100 with a fake manager. It should check that `showAd` receives the activity, and that both `onShowFailed` and `onClosed` start the held intent.